The bulk "delete selected customers" action no longer builds, because the customer delete-by-ids helper is becoming an ordinary Kotlin suspend function. Java callers should be able to use it directly. Deleting several selected customers must still run in the background and remove exactly the chosen rows.

Today the listener gets a `CustomerInfoViewModel` from a `ViewModelProvider` and calls `BuildersKt.launch` on its viewModelScope with `Dispatchers.getIO()`. For the block it passes a hand-built `CustomerInfoDeleteByIds` object made from the view model, the id list and a trailing null continuation. That object goes away once the delete logic lives as a top-level suspend function, so this call site needs a new block. The block parameter of `launch` is a two-argument function taking a scope and a continuation. A Java lambda of that shape can forward the continuation into the suspend function and return its result, including the suspended marker. This avoids writing another coroutine class by hand. The single-customer delete listener keeps its own continuation class and only drops the null argument, so the two paths will look different for now.

Clearing the selection and calling `mode.finish()` still happen right after the launch, without waiting for the delete. The surrounding catch of `Exception` probably only covers setup, not failures inside the coroutine, and I am not changing that. A test should check that exactly the selected ids are deleted off the main thread and that the action mode still closes.